The navigation drawer leaves out the backend sections whose type is "external", such as Anuncios, Desplegados, Esquelas and Felicitaciones. Readers cannot reach them from the menu. They should show up among the main sections in backend order and open as external links.

In toItemUI the sections get sorted by their backend `type`. `mainSections` keeps only "noticia" and "video", and `supplements` keeps "revista". `externalLinks` already gathers the "external" ones, but they never land among the main entries, so the drawer shows only Portada, Minuto a minuto, the news and video sections, then supplements and Suscríbete. The simplest fix is to let `mainSections` accept "external" too. That way these entries keep their backend position next to the other sections, and I don't need a separate block for them. I also need to update the comment that describes the resulting order. How `externalLinks` is used further down still needs a look, to make sure the same sections aren't rendered twice and that tapping one launches a view intent rather than SectionActivity.

The drawer now has more entries than fit on screen, so the tests have to scroll it. A test should check the full ordered list: Editorial and TV, then Anuncios, Desplegados, Esquelas and Felicitaciones, before Suplementos. It should also check that choosing Esquelas fires ACTION_VIEW.